Custom voices, mic sound records and the user's own music tracks should repeat the way music packs already do. Each should play the configured number of times with the configured pause between plays, or keep going until stopped when termination smart mode is on. Stopping the alarm must silence the sound that is playing. Otherwise these sounds ignore the user's repetition and pause settings.

SavedMusicPackImpl has its own repetition logic. It builds a list of prepared players up front, numberOfRepetitions of them, then starts each and waits durationOfPauses seconds between them. Termination smart mode takes a separate branch. The speech/record and my-music entities need the same behaviour, but each builds its player differently: one may pick a random file from a folder, and the other seeks to trackStart and pauses at trackEnd. So I am putting one suspend helper, playRepeated, into SavedMusicInterface. It takes a createPlayer lambda and makes the player lazily on each pass. That keeps only one prepared player alive at a time and lets a random pick happen on every play. Before each new player I call stop(), and I set auto volume on the new player before starting it. The post-increment count means exactly numberOfRepetitions plays, unless smart mode keeps the loop running.

Edge cases: with smart mode on, the loop only ends by cancellation, so onComplete is not called. On CancellationException I stop the current player and rethrow so the caller's cancellation still propagates. createPlayer may return null, and then that pass only waits. The settings delegates now clamp the pause and repetition values to 1..10, so the delay is never zero. Tests should check the number of starts, a single onComplete call, and that cancellation stops playback without calling onComplete.